HexagramChanges answers each of its questions under several names. The primary hexagram number can be read as number(), getNumber() or hexagramNumber(). The moving lines, the changed lines and the changed hexagram number each have aliases as well. Callers and tests mix these names freely, so a reader can't tell they mean the same thing. I want one name per result, used the same way everywhere in the app and its tests, so the class's API is small and reads consistently.

Right now HexagramChanges has four real methods: hexagramNumber(), movingLines(), changedLines() and changedHexagramNumber(). Around them sit thin wrappers that only forward to them: getNumber() and number(), getChanges() and changingLines(), flags(), and targetNumber() and changedNumber(). The class comment even says each result "has the spellings its callers use", which explains why the aliases built up. I'll keep the descriptive names the real methods already use and delete the forwarding methods along with that sentence. Keeping a shorter alias and renaming the real method would mean touching the implementations too, and "number" alone doesn't say which of the two hexagrams it is.

Deleting the aliases breaks every caller that still uses them. This casting screen test calls number() and changedNumber() in its result check, its detail-navigation test and its save test. CastingFromStartTest and DetailNotesFromStartTest do the same, and CastingModesFromStartTest calls number(). HexagramChangesTest uses all of the alias spellings. The Kotlin HexagramScreen and ResultPanel call number() and changedNumber(). Other callers probably exist in files I haven't opened, so I need to search the project for each removed name before deleting it. Behaviour doesn't change: changedHexagramNumber() still returns null when no line moves, and the tests check that by asserting the 之 label is absent. The tests should keep pinning the same values, for example 9,7,7,7,7,7 giving 1 changing to 44, now through the single names.